The same "copy a picked content URI into a local file" logic is written out by hand in several places, including the avatar photo flow's gallery pick and the video picker. Each copy differs a little, for example in how it handles a URI that can't be opened. One shared behaviour is wanted so that gallery picks fail and succeed the same way everywhere.

For a gallery pick, PhotoCameraServiceImpl opens the picked URI through the activity's content resolver and a FileOutputStream on the photo file, then runs FileUtils.copyStream. Any exception sets file to null. It never checks whether openInputStream returned null, so that case depends on what copyStream does with a null stream. MediaUtils has its own buffer loop with an explicit null check, and UriFileCopier already does the same job with yet another loop. UriFileCopier is the obvious single home: it throws an IOException when the stream can't be opened. I make it use FileUtils.copyStream, and have both pickers call UriFileCopier.copy(activity, uri, file). LocalImageStore's file-to-file loop also moves to copyStream.

In the avatar flow the surrounding catch of Exception still turns a failure into a null file, so an unopenable URI now ends there through a clear IOException. MediaUtils keeps catching IOException and RuntimeException and returns null. Whether a partly written file is left behind on failure still needs a look. A test should check that a readable URI's bytes land in the photo file unchanged, and that a URI whose stream is null gives a null file rather than a crash.